The login module and a few other places reach into the SDK's session singleton through calls like `b_2.a().g()` and `b_2.a().h()`. Nothing in these names says that they clear the session or read the user id. That makes the logout, login-expiry and isLogin paths hard to read and easy to get wrong. The callers should go through a clearly named session API for clearing the session, reading the uid, reading the access token and creating a nonce. Behaviour must stay exactly the same.

Today LoginModule calls `b_2.a().g()` in two places. One is loginExpire, before it sets PRE_LOGIN_EXPIRE and notifies listeners. The other is the fetch-failure branch when clearOnError is set, where the call comes right before setLoginInfo(null). isLogin gets the uid from `b_2.a().h()` and treats empty, "0" and "-1" as logged out. The existing comments already say what these calls mean ("clears the SDK-side session", "uid string"). The names themselves say nothing. The same pattern shows up in XmPlayerControler.reset and in RequestParams, which uses `b_2.a(9)` for the nonce and `b_2.a().d()` for access_token.

I'll route all of these through a named facade, UserSessionManager, with getInstance(), clearSession(), getUid(), getAccessToken() and a static createNonce(n). That beats adding a helper inside LoginModule, because the other callers outside the login module need the same operations. The facade should delegate one-for-one to the existing methods, so ordering and return values stay the same. For example, isLogin must still see exactly the same uid string, so the "0"/"-1"/empty checks keep working.

Each call site needs the import, and I have to sweep the project for any remaining `b_2` references. A test should confirm four things. clearSession followed by getUid yields a logged-out value. isLogin is false after loginExpire. getAccessToken matches what the request params previously carried. createNonce(9) produces a nonce of the same form as before.